The target's reaction animations need to chain. When several are requested in a row, they should play one after another in request order. The game should be told once, when the target settles back to idle. A reaction should also be able to stay frozen on its last frame instead of clearing.

The existing test in this class only checks that an idle animation (idlePet_ or idleMouse_) starts and that getCurrent() goes back to null after enough frames. Nothing pins down what happens when a second reaction arrives while one is still running. It could replace the first, be dropped, or wait. The game logic probably depends on reactions like smirk_ and glare_ running in sequence, and on learning when the target is free again. So I want Target to keep a queue that advances when the current clip finishes. It should fire a returned-to-idle callback only when the queue empties, not after every clip. A "pause after" option should leave the last frame showing.

The test I'm adding pins this down. It queues smirk_ then glare_ and checks that smirk_ is current first, then glare_ after 400 frames, then null after another 400. The listener must have received exactly one entry, "glare_", which is the name of the last clip. A lone glare_ queued with PAUSE_AFTER must still be current after 1000 frames. One thing to check is that the held clip does not trigger the idle callback.